On the Server (customer-service) screen, a pull-to-refresh by a user who has no earlier questions never finishes, so the refresh spinner keeps going forever. Every pull should end its refresh indicator, whether or not history comes back, so the screen does not look stuck.

In Server, the question-history load runs a callback on the UI thread that dismisses the `loading` dialog. On that path nothing tells `refreshLayout` the pull is done. A pull that finds no earlier questions therefore leaves the refresh indicator running. The fix is to call `refreshLayout.finishRefresh()` next to `loading.dismiss()` in that same runnable, so every exit that drops the dialog also ends the pull. I'd rather do that than add a separate finish call on the empty-history branch only, because the dismiss spot is already the common "done" point. I still need to check whether other branches, such as a request error, reach that runnable too.

For the test, I'm extending the StartJobsTest case that already covers the Server screen. I log in as a second user with no prior questions, start Server, put the `SwipeRefreshLayout` in the refreshing state, pull, and assert with `assertFalse` that `isRefreshing()` is false afterwards.